The serialization code for the game-circle video info response is hard to follow. `writeTo`, `computeSerializedSize` and `mergeFrom` walk the playing-info and buffering-info arrays with counters named `i`, `i2`, `i3` and `i4`. In one method, `i` is set up at the top but only used much later, for the second array. Anyone checking that the size computation matches what is written, or that merging appends correctly, has to work out which counter belongs to which array. I want these counters to have names that say what they index. The wire format, sizes and parsing results must stay exactly the same.

In `writeTo` and `computeSerializedSize`, the method declares `i` near the top, then uses `i2` as the index over `videoPlayingInfos`. Only afterwards does `i` come into play, as the index over `videoBufingInfos`. Both methods skip null elements, and they must skip the same ones so that the computed size matches the bytes written. With meaningless counter names, checking that match means tracing each counter back to its declaration. That is the confusion I want to remove.

In `writeTo` and `computeSerializedSize`, I will rename `i2` to `playingIndex` and the early `i` to `bufingIndex`. I am leaving the declarations where they are, including `bufingIndex` at the top. Moving it next to the second loop would read better, but I want the change to be a pure rename, so that loop bounds, increments and the early return in `computeSerializedSize` can be compared token for token. For the same reason I am not turning the `while (true)` loops into `for` loops, although that would be the natural cleanup.

In `mergeFrom`, each repeated field grows its array in the same way. It takes the old length, allocates `arrayLength + old`, and copies the old elements. It then reads one message per slot, calling `readTag` between reads, and reads the last slot separately. The cached `newArray.length` is held in `i2` in one branch and `i4` in the other. I will call both `newLength`. Each is declared inside its own loop body, so the two declarations cannot clash. The buffering branch also uses `i3` as the fill position, while the playing branch uses `i`. I will rename `i3` to `i` so the two branches read alike.

That rename only compiles if each case of the tag switch has its own braces. Otherwise the playing branch's `i` would already be in scope, and the new declaration would be a duplicate. I need to check the surrounding switch before relying on it.

There is one asymmetry I am keeping. The final read in the buffering branch indexes `newArray2[i]`, while it assigns `newArray2[newLength - 1]`. The playing branch uses `newLength - 1` for both. The loop only exits once `i` is no longer below `newLength - 1`. Since the new length is the old length plus the parsed count, the two indices are probably the same slot whenever that count is at least one. Still, tidying this is a separate change, and here I am keeping every expression the same apart from names.

To pin this down, a test should cover several cases. It should serialize a message with several playing and buffering entries, including nulls in both arrays. It should assert that `computeSerializedSize` equals the length of the bytes `writeTo` produces. It should parse those bytes back and check the elements and their order. It should also merge a second serialized message into one that already has both arrays filled, and check that the new elements are appended after the existing ones. Ideally those tests pass unchanged before and after the renames, which is the real check that behaviour is identical.